The detail player screen drives the video player through methods with unreadable symbol names, such as the ones it calls on key presses, pause, destroy and volume changes. Its comments repeat those symbols, so nobody can tell from the code or the docs what each call does. Call sites and comments should use the player's descriptive method names: setUp, clickStartIcon, onVideoPause, dismissVolumeDialog, showVolumeDialog and releaseAllVideos. The screen's behaviour must stay exactly the same. This matters because the lifecycle and volume logic is subtle and is currently hard to review or change with confidence.

Right now DetailPlayerActivity calls into mDetailPlayer and GSYVideoView through names like ˏʼˑ, ٴﹳᵎ, ˑʾˊʽ, ʿʽـʻ, ˋˋʼ and ⁱٴˊˈ. Each one maps to a clear role. One is the call the auto-hide runnable and onDestroy make to close the volume overlay. One loads a URL and title in bindEntity. One pauses in onPause when getCurrentState is 1 or 2. One toggles play on Enter. One shows the volume level in adjustVolume. The last releases every video in onDestroy when globalSessionId equals sessionId. The KDoc comments quote the same symbols, so even the documentation fails to explain the flow.

The fix is a straight rename to the descriptive names: dismissVolumeDialog, setUp, onVideoPause, clickStartIcon, showVolumeDialog and GSYVideoView.releaseAllVideos. The arguments and the surrounding conditions stay as they are. setUp still receives (url, false, null, title). showVolumeDialog still receives 0f and nVolume * 100 / maxVolume. The onPause guard and the session-id comparison in onDestroy stay the same too. I also update the comments that mention these calls so they read as prose. The header, the autoHideRunnable note, the bindEntity doc, the onPause doc, the onDestroy example about instances A and B, and the adjustVolume doc all change.

I am not wrapping the obscure calls in local helper functions inside the activity. That would hide the problem in one file while VideoPlayerActivity and LandLayoutVideo keep the same unreadable vocabulary. Renaming at the source, in the player class hierarchy, lets every caller share one set of names. VideoPlayerActivity already moves to the same names, and LandLayoutVideo overrides init and updateStartImage. This only compiles if the player base classes declare these exact names, so the library side has to be renamed together with the callers. I still need to check that no other callers or subclasses use the old symbols.

ᵔⁱˑـ and ˊᐧʼ, bound to D-pad up and down, stay unchanged. I can't confidently name them yet, and a wrong guess would mislead more than the current symbol does. The onKeyDown comment therefore names clickStartIcon but keeps those two symbols. pausePlayerIfAlive is a misleading name, because it dismisses the volume dialog rather than pausing. It is a local name that nothing here forces me to touch, so I leave it. It is worth revisiting later, though it is outside this rename.

The risk to watch is overload or override drift. If the player declares a renamed method with a slightly different signature, a call could bind to the wrong overload, or an override in a subclass could silently stop overriding. A setUp with another parameter list is one example, and an onVideoPause that a subclass already defines is another. I'll check the declarations in the player classes, so that each new name resolves to the same member the old symbol did.

The compiler carries most of the burden for a pure rename, but the behaviour tests should still pin the important paths. In onPause, onVideoPause should run only for states 1 and 2, and before super.onPause. In onDestroy, releaseAllVideos should run only when globalSessionId equals sessionId, and dismissVolumeDialog should run after releaseVideo either way. Enter should trigger clickStartIcon. adjustVolume should pass 53 to showVolumeDialog for level 8 of a maximum of 15, and should close VolumeManager's panel first if it is showing.